The hub node sync class is out of step with the rest of the sync code. It still reports progress through an older event-marker listener, persists through a separate node store helper, and reads node fields and provider URIs that the shared model and database contract no longer use. The node-definition saver and the device storage code already take the common sync listener. This class should do the same and save its folders, devices, programs, variables and network resources through the same storage path, so that a hub sync goes through one consistent pipeline.

Today this NodeSyncer holds an EventMarkerD listener and passes it, with the hub timestamp, a node list and the hub id, to NodeStore.saveNodes. It does this once for the synthetic system folders and again for devices, programs, state variables, integer variables and network resources. Each synthetic folder sets nodeFlag to 2. For each device it reads its controls by querying ProviderUris.nodeDefControlsUri. The selection it passes there is a complete SELECT joining node_def_controls to node_defs, and nodeRecord.instance fills one of the selection arguments.

The rest of the sync layer has moved on. The device storage class in the storage sync package exposes a static SyncNodes that takes a SyncListener and reads enabledInIsy and familyInstance from DeviceNode. NodeDefSaver now uses the same SyncListener as well. So this class is the outlier. It has the wrong listener type, it calls a store helper the storage side no longer centres on, and it writes a DeviceNode field that the storage code does not read.

I'll change the field and constructor parameter to SyncListener and route every save through the storage SyncNodes. That class is also called NodeSyncer, so I'll call it by its fully qualified name rather than import it. An import would clash with this class's own name. I could rename one of the two classes instead, but that reaches into callers I'd rather not touch here. The folder flag becomes enabledInIsy = 2. In the storage code, a nonzero enabledInIsy goes through EnumMappings.getBooleanValue, and only zero falls back to the stored value 1. So I need to check that getBooleanValue gives the value the folders need for 2. The instance argument of the control lookup becomes familyInstance, which is the field the storage side writes.

For the control lookup, the text passed as the selection is a whole SQL statement. I'll send it to the raw-query URI, app.model.DatabaseContract.RAWS_URI, which FavoriteSaveTask already uses for its own raw SELECT. The provider then probably runs it as given and does not treat it as a WHERE clause. I considered writing a proper table query against a node-def-controls URI. But the lookup needs the join on node_defs, and the raw route keeps the SQL exactly as it is. RAWS_URI must be fully qualified, because DatabaseContract is now imported from app.isy.database for the column contracts. The old app.provider contract import, ProviderUris and NodeStore all go away.

The existing guards should stay as they are. Folders are saved before the node fetch, so they exist even if that fetch fails. Every later save is skipped when its list is empty. The storage SyncNodes also reports an error on a null or empty list, so those size checks still matter. VariableLoader is built with this.listener, so it needs to accept a SyncListener; that still needs a look. The same goes for any other collaborator that receives the listener, and for whoever constructs this NodeSyncer, since the constructor signature changes.

A test should run a sync with a fake SyncListener and confirm that the system folders reach storage with a nonzero enabled value. It should also check that the controls query resolves through the raw URI with arguments in the order hub, family, instance, nodeDefId, and with familyInstance in the instance slot. Finally, it should check that empty program or variable lists produce no storage call.